In StartAction, the field that holds the OperationContext is called `instance`. That name says nothing about what the field is. In doStart and the error path, the same object is handed to each operation, restored on cancel or failure, and asked for its status and originals. A reader has to look up the declaration to learn that `instance` is the shared operation context and not some singleton or another object. I want the field named for what it represents, so the class reads clearly. Behaviour must stay exactly the same.

StartAction keeps one private OperationContext field, named `instance`. Both constructors create a fresh one, after settling the Shell. From then on the field is the shared state for one run of an action. initialize passes the units to it. doStart sets the saved units and the editor on it, runs `operation.execute(instance)` for every step, and restores it when a step has no operation. It also feeds `getStatus()` into WarningConfirmation and WarningsDialog, and walks `getOriginals()` for previews and syntax problems. The catch block in the run method restores it before handleError. Across all these uses, the name `instance` hides the field's role. It reads like a singleton accessor, or like the action's own instance.

The fix I want is a pure rename to `context`, which matches the type and the way the operations take it as an argument. I could instead add a getter, or pass the context around as a local variable in doStart. The catch handler, though, needs the same object doStart used, so the field has to stay. Only its name changes. I also leave the lifetime alone: the context is still created in the constructors and not per call, so repeated calls on one StartAction keep sharing it as before.

Every reference to the field has to change together. That means the declaration, both constructor assignments, the restore in the catch block, initialize, and each use in doStart. The step loop, the answer handling, the originals loop that adds Warnings.Warning entries, and the final WarningsDialog all count. The field is private, so nothing outside the class should break. A local or parameter named `context` elsewhere in the class could shadow the field after the rename, though, so I'll check the rest of the file for any. I'll also check any subclass or reflection-based access by name, which probably doesn't exist.

No behaviour changes, so the tests don't need new cases. Existing coverage should still pass. It should confirm that a cancelled preview restores the context, that an exception during doStart restores it before handleError runs, and that the warnings shown come from the same context the operations wrote to.